Several names in the VPN app's model and list code say nothing about what they hold. In the installed-apps adapter the bound item is called `modelClass`. Inside `InstalledApp` the name is stored as `appName1`. `DataVolume` keeps its unit label in a field called `parameter`. These names make the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `InstalledAppsAdaptor`, `binditem` takes an `InstalledApp` under the name `modelClass`. It reads `appName` for the title, `isTrusted` to pick the delete icon and `packageName` for the icon lookup. The click handler passes `packageName` and `isTrusted` to `iclick.onAppAddedRemoved`. Nothing goes wrong at runtime. The issue is that `modelClass` describes the role in a template, not the thing being bound, so I'm renaming it to `app`. The parameter is positional and local to the holder, so callers that pass it by position probably don't need edits. Any named-argument calls elsewhere still need a check. The trusted-header ordering and the visibility resets stay as they are.

The same cleanup applies across related files. `SearchAdaptor.binditem` gets `location` in place of `modelClass`. The private `appName1` constructor parameter in `InstalledApp` becomes `name`; the public getters are unchanged. `DataVolume.parameter` is a public property, so renaming it to `unit` also means updating `MainScreen.onTrafficGet` and the string built in `ConnectTest`. It is probably worth searching the project for any other reader of `parameter`. No new test is needed. The existing traffic test should still produce output like volume plus unit, which shows the rename kept the behaviour.